The crowdsourcing logger needs to follow the reworked sample and listener interfaces used across the tracking code. Samples now describe a time span with a start and an end instead of a single timestamp, and carry a heading flag in place of a general validity check. Listener callbacks have also been renamed to one shared stop-state notification. Until the logger is updated it does not compile against these interfaces. Trace gaps should still be measured in seconds between consecutive steps, and only samples that carry a heading should be logged.

Right now CrowdsourcingLogger calls `callback.finish()` both when the uploader thread is not alive and when shutdown completes. In onSample it drops samples that fail `isValid()`. It decides whether to flush using `getTimestamp()` and records `getTimestampSeconds()` as `lastSampleTime`. The trace-segmenting loop mixes `getTimestamp()` and `getTimestampSeconds()` the same way. That mix is itself suspicious: one side of each comparison may be raw and the other in seconds, while both are compared against `getMaxSecsBetweenSteps()`.

Under the new interfaces a sample has `getStart()` and `getEnd()`. I measure a gap from the end of the previous sample to the start of the next, which is the natural meaning of time between steps. So `lastSampleTime` and `lastTimestamp` take `getEnd()`, and the comparisons use `getStart()`. I assume both return seconds. That needs checking in Sample, because `getMaxSecsBetweenSteps` is in seconds.

The old `isValid()` guard becomes `hasHeading()`. Only heading-bearing samples are useful for traces, so that is what the logger should filter on, though I should confirm there is no other validity condition being lost. Both calls to `finish()` become `updateStopState()`. That matches ShotTracker's `host.updateStopState()` and LocationTracker's `listener.updateStopState()`, so the callback interface probably converges on one method. Any other implementors of the callback must be updated too.

Tests should pin down three things: a sample without a heading is ignored; a gap larger than `getMaxSecsBetweenSteps` between one sample's end and the next one's start flushes the trace; and a gap at or below that limit keeps the trace, which also bridges an empty anchor in segmentation. They should also check that `updateStopState()` fires once the uploader has finished.